Several device-domain types still live in the main app module's package tree, even though they are device concepts. These include the doorbell and sensor modules, device states, automation states, the base device module and product module types, camera info, capabilities and the status bitmap helper. They should be served from the shared `com.lansalor.devices` packages, next to `BaseArloModule` and the device enums. That way device code stops depending on app-layer packages, and other modules can reuse these types.

This Java file sits in `com.lansalor.app.devices`. It already pulls `BaseArloModule` and `DEVICE_TYPE` from `com.lansalor.devices`, but it still imports `StatusBitmapCreator`, `AutomationStates`, `DoorbellModule`, `BaseArloDeviceModuleImpl`, `ProductDeviceModule`, `SensorModule`, `DeviceState`, `DeviceStateStorage` and `UpdateDeviceStatesInteractor` from `com.lansalor.app.*`. Those classes are moving into the devices packages, with `app` dropped from the path, or replaced by `devices` where the path had no `devices` segment. So the only edit this file needs is to repoint those imports. `DeviceModuleStorage`, `KeypadModule`, `SirenModule` and `DeviceSupport` stay in the app packages for now, so their imports stay as they are. Moving everything in one go would pull keypad, siren and setup code along with it, which is a larger split than I want here.

The same repointing has to happen everywhere these types are used. That covers the Kotlin sensor JSON adapters, the sensor profile settings, setup screens, widgets and the library carousel views. `CameraInfo`, `DeviceCapabilities`, `DeviceModelUtils`, `TriggerState` and `SensorProfileOption` follow the same pattern. Some files stay in `com.lansalor.app.devices.sensors` or `doorbell` and relied on same-package access. Those now need explicit imports of `SensorModule` and `DoorbellModule`. No behaviour changes, so a full compile of every module is the real check. I should also look for reflection or serialized class names that may still use the old package.